The queued drawing canvas stops its event worker with Thread.stop when its peer is removed. That can kill the worker partway through handling an event, and the call is deprecated. Its wait loop can also miss a notify and sleep with events still queued. The worker should end cleanly when the canvas is removed, and it should never stall while events are pending.

Today removeNotify calls eventThread.stop(), which ends the worker wherever it happens to be, possibly halfway through an event. The run loop already returns when an InterruptedException hits signal.wait(), so interrupt() gives a cooperative shutdown at the next wait. I keep setting eventThread to null afterward. That way the next event probably starts a fresh worker, as the loop's comment describes.

The loop checks eventQueue.isEmpty() outside the signal lock and only then enters synchronized(signal) to wait. A producer can enqueue and notify in that gap, and the worker then waits with an event sitting in the queue. I move the emptiness check inside the lock so the check and the wait happen as one step. This only holds if the enqueuing side also notifies while holding signal, which it must to call notify, so I still need to look at that code. A test should dispatch a press and a release, see the object become selected, then remove the canvas from its frame and confirm that the worker thread stops within a short join.